The EMF+ record toString output in BeginContainerRecord, and in several sibling records, names the page/source/size unit by looking it up in the wrong enum. It uses an image-unit type where these fields are graphics units. Units should show with their graphics-unit names so the debug text matches the record format.

Right now BeginContainerRecord.toString passes getPageUnit() to EnumFormatter.getName together with ImageUnit.class from the emf2 package. The PageUnit field is a graphics unit, so naming it through ImageUnit can give a wrong or missing name. The same misuse appears in FontData2's SizeUnit, PenData's PenUnit, the SrcUnit of DrawImageRecord and DrawImagePointsRecord, and MapScaleRecord's PageUnit. I'll point all of them at GraphicsUnit in the drawing3 package. That type is probably meant to model this field, so I'm not adding a private mapping here.

In this file I only swap the import and the class literal. The format string, the field order, and the use of getName instead of format all stay as they are. I should check that nothing else in the file still refers to ImageUnit. A test should build a BeginContainerRecord with a known page unit and assert that toString contains that unit's GraphicsUnit name. It should also cover a value that the old ImageUnit lookup would have named differently, if such a value exists.